On the fourth tab, the title that shows the user's name can crash when no stored user info is available yet. In that case it should show the login name instead. This is the same fallback already used when the nickname is empty.

In the response handler in MainFourthFragment, the displayed name is built from MyApplication.getUserInfo().getNickName(). If that nickname is empty, it falls back to MyApplication.getCurrentLoginInfo().name. The name never comes from the response itself. If getUserInfo() returns null, for example because the stored user has not been loaded or saved, the call to getNickName() throws before the fallback can run. My fix is to check getUserInfo() for null inside the same ternary. A null user then takes the login-name branch, just as an empty nickname does. I prefer this to returning early or skipping the setText, because the title should still show something sensible. It also keeps the change small, without restructuring the handler.

getCurrentLoginInfo() is still dereferenced without a check, and I should look at whether it can be null at this point. Other places that use getUserInfo() may need the same guard. A test should cover three cases: a null user info shows the login name, an empty nickname shows the login name, and a non-empty nickname shows the nickname.